Across the app's activities, view holders and adapters, view lookups still cast the result of findViewById to the field's type. Since findViewById became generic, these casts are redundant, and lint and IDE warnings flag them. The casts should be dropped everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In GuestRefillActivity.onCreate, pager, tabs and nextButton are assigned from findViewById with explicit casts to ViewPager, TabLayout and TextView. The other lookups there, bottomBar and loadingSpinner, already have no cast. With the generic findViewById in the AppCompat/AndroidX APIs, the return type is inferred from the field it is assigned to. So the casts only add noise and warnings. Removing them keeps the same runtime check: a wrong view type still throws ClassCastException at the assignment. It just isn't written out anymore.

I am doing this as a broad cleanup rather than one file at a time. The same pattern appears in ProfilePhoneActivity, PhoneRegistrationActivity, the various ViewHolders, DaysBeforeAdapter, ContactPharmacyActivity and RefillConfirmationBaseActivity. Local variables such as the dialog title and body TextViews already declare their type, so they also infer cleanly. There is no new logic, so no new test is needed. It should compile and the existing UI tests should pass unchanged.